The code looks up views through `R.ViewIds.<name>`. Android's generated resource class does not expose view IDs under that name. It exposes them under `R.id`. Every `findViewById` call and every data-binding `sViewsWithIds` entry that uses `R.ViewIds` therefore fails to resolve, across fragments, adapters and binding implementations. These references need to point at the standard ID class so the app compiles again.

In `AgentScheduleEntryFragment.inflateViews`, every field except `activity` is resolved as `view.findViewById(R.ViewIds.xxx)`. That covers `spn_agent_name`, `spn_customer_name`, the date fields, `edt_remarks`, `chk_completed`, `card_view`, `tv_no_data`, `ll_agent_Schedule` and `flRoot`. The name `R.ViewIds` is unclear. Android's resource generation puts `android:id` values in the nested class `R.id`, so this probably does not resolve. The same pattern appears in other fragments, in recycler view holders, and in the `sViewsWithIds` tables of generated binding classes, some of which use the fully qualified `com.talvoria.justbilling.R`. I'll replace the class name one for one and keep every ID name exactly as written, including odd casing like `ll_agent_Schedule` and `txt_no_itens`, because those must match the layout XML.

I could add an alias class named `ViewIds`, but that would mean maintaining duplicate constants, and `R` is regenerated anyway. So I'll use the standard `R.id` everywhere and not add a shim. The binding slot numbers stay as they are, and only the key changes. Afterwards I need to search the whole project for any remaining `ViewIds` references, including ones outside the files I'm editing now. The real test is a clean compile. A smoke test that inflates this fragment and checks that the looked-up views are non-null would confirm the IDs still match the layout.